In the socket device activity, the field that holds the sound loaded from the socket power click resource is named clickSoundId2. The name hides what the sound is for and suggests a second copy of something. It should be renamed to describe the power click sound, so readers can follow the sound handling.

The activity keeps an int field, clickSoundId2, and sets it from loadSound(R.raw.socket_power_click) during setup. The setup code also turns off the cancel button's default sound effects, and the comment there says a separate socket click sound is loaded just after. The "2" suffix says nothing about this and reads like a leftover duplicate. Naming the field after the resource it holds, powerClickSoundId, makes the intent clear. That means renaming both the declaration and the assignment.

This is only a rename, so behaviour should not change. The field is public, so before I finish I still need to search the project for any other reads of clickSoundId2. The likely place is wherever the sound is played on a power toggle. A missed reference would stop the build rather than fail quietly. No new test is really needed beyond checking that the code compiles and the power click still plays.